The table writers in this package, such as BoolWriter, are built on an in-house buffer library, lib.flat.buffers, with BufferSource and Table. They should use the standard FlatBuffers Java runtime, com.google.flatbuffers, so that they share one builder type with the rest of the codec writers. The slot ids and default values must stay exactly as they are, because existing readers depend on them.

Today BoolWriter takes a BufferSource. It reads the position through currentOffset(), writes the text offset into slot 0 and the byte into slot 1 with a generic addField, and writes the bool into slot 2 with addBool and a default of false. The other writers are moving to FlatBufferBuilder and com.google.flatbuffers.Table, so this class has to move with them. Otherwise a caller would have to hold two different builder types. The job is mostly a mapping. currentOffset() becomes offset(), addBool becomes addBoolean, and the addField calls become typed calls.

For BoolWriter I plan to use addInt for slots 0 and 1, the same as IntWriter and TableWriter. ScalarWriters does it differently and uses addOffset for its offset slots and addByte for its byte slots. Keeping the int form matches the sibling table writers, but it is worth checking whether the readers expect a real offset in slot 0 or a byte-width field in slot 1. That check is probably follow-up work, not part of this change. Slot ids 0, 1 and 2 and the defaults 0, 0 and false must not change. The body of createTable outside the method calls stays the same. A test should build a table through createTable, read it back, and confirm that each slot holds its value, including a false bool falling back to its default.